The network test class carries its own copies of small test helpers: building a variable conjunction, filling a plValues, writing a temporary file, asserting that a call is refused with a given message, and capturing what a call prints to standard output. The same package already has a shared Support helper class offering these, so the copies are duplicated and can drift apart from it. I want NetworkTest to rely on the shared helpers instead, with every test checking exactly what it checks today. This keeps the tests consistent and leaves one place to fix a helper.

Right now NetworkTest defines conj, values, p, file, refused and captured as its own helpers. conj pushes each conjunction into a new plVariablesConjunction, values builds a plValues and sets int values by index, file writes text into a fresh file under the TemporaryFolder rule and returns the File, refused asserts that a RuntimeException is thrown and that its message contains a fragment, and captured swaps System.out for a buffer while the call runs and restores it afterward. saveLoadAndDraw also builds a std_StringVector by hand to make a plLabelType. I expect the Support class in the same package to provide most of these already, so my plan is to import it statically and remove the local copies.

The shared helpers take slightly different forms, so the call sites need to change. The shared file helper probably takes the temporary folder as an argument and returns the path as a String, not a File. Every call now written as file("...").getPath() becomes file(tmp, "..."). In learningParameters the local variable f becomes a String and is passed straight to learn_parameters each time. The shared capture helper is called stdout, so the three assertions in verboseSettingsPrintProgress switch to it. The label list in saveLoadAndDraw collapses into labels("x", "y", "z"), which I expect to return the label type itself, since it is passed directly into the plSymbol constructor.

I keep p local because it is specific to this test class. I do change its varargs from int to double so it can pass its values to the shared values helper, which probably takes doubles. Existing calls such as p(..., A, 1) and p(..., conj(B, A), 1, 0) still compile, because ints widen to double. plValues should store 0.0 and 1.0 for these integer-typed variables the same way it stores 0 and 1, but I want to confirm that the shared values helper sets values in an order and way that matches the old set_value(i, v[i]) loop. The values(A, 1) calls in the prediction test depend on the same behaviour.

Several things need care. conj is now called with plSymbol arguments, as the old helper allowed; the shared version should accept the same argument type, or those calls stop compiling. The refused calls, such as the one expecting "Error 8", depend on the shared version also checking that the message contains the fragment rather than matching it exactly. If it matched exactly, those tests would start failing. The shared stdout helper has to restore System.out even when the call throws, because other tests read printed output afterward. I also need to drop the imports that go unused once the helpers are gone: ByteArrayOutputStream, PrintStream and assertThrows. File and Files still look needed for tmp.newFile() in the data helper and elsewhere.

A static wildcard import can cause name clashes. If Support also defines something called p or data, the local definitions shadow it inside this class, which is fine, but I should check that nothing ends up ambiguous. The data helper stays local, since it depends on javapl seeding and network sampling.

No new assertion is needed. The test suite itself is the check: every test in NetworkTest should compile and pass unchanged, and the expected numbers stay exactly as they are, such as 1/3, 0.25 and the EM log-likelihood. If any expected value moves, that would point to a mismatch in the shared values or file helper rather than to a real change in behaviour.